The test class for the quiz app fetches the next started activity in several ways. Some places call Robolectric's shadowOf(...).getNextStartedActivity() directly on the main screen or the result screen. Elsewhere a small helper does the same thing but accepts only a Sinav. The duplication makes the tests noisier and harder to keep consistent. I want one way to ask "what activity did this screen start next?" that works for any screen: main, quiz or result. Test behaviour and assertions should stay exactly as they are.

Right now the private helper sonraki takes a Sinav and returns shadowOf(sinav).getNextStartedActivity(). That covers the quiz-to-result step. The main-screen helper that clicks btnBasla calls shadowOf(main).getNextStartedActivity() inline. The Sonuc checks do the same inline: the main-menu button, the pro button, and the store intent after the vote dialog's positive button. The logic is identical in every place. The only reason it is repeated is the helper's narrow parameter type.

The simplest fix is to widen that parameter to android.app.Activity, which means adding the import. Then I replace each inline shadowOf(...) call with sonraki(...). I could add separate overloads for MainActivity and Sonuc, but that keeps three copies of the same one-liner. Widening to Activity is cleaner, and shadowOf has an Activity overload, so the body doesn't change. Existing calls like sonraki(sinav) still compile because Sinav is presumably an Activity subclass, since it is already passed to shadowOf as one.

One thing to watch is that getNextStartedActivity consumes the intent from the queue. Each sonraki call therefore has to sit exactly where the old inline call did, and no extra calls can be added. Otherwise the later assertion, such as the pro-button intent following the main-menu intent, would read the wrong intent or null. No new tests are needed. The existing assertions on component class name, the flags masked with YENI_GOREV, ACTION_VIEW, and the market data strings stay the same and pin down that behaviour is unchanged.